In RequestCodeCallback, the fragment it holds is named phoneVerifyFragment, but its type is PasswordLoginFragment. Anyone reading the callback would think the code request comes from a phone-verification screen. It actually comes from the password login screen. This mislabel makes the code-login flow harder to follow. It also matches the muddled local names in other callbacks and listeners that are being cleaned up at the same time. The name should say which fragment this is, and the callback's behaviour should not change.

Right now RequestCodeCallback takes a PasswordLoginFragment in a private constructor property named phoneVerifyFragment. On a response it dismisses that fragment's loadingDialog. If the status is not successful or the body is null, it dismisses the dialog again, shows the error_try_again_message toast and returns. Otherwise it builds a bundle with the phone number, creates a LoginCodeFragment and puts it into the parent view of the password fragment through the activity's supportFragmentManager. On transport failure it calls showRetryError on the fragment. None of this has anything to do with a phone-verify screen, so the name is just wrong.

I'll rename the property to passwordLoginFragment so it matches the type. I considered a generic name like fragment, but that would lose what the type already says. I'll keep each use as it is, including the double dismiss on the error path and the `!!` on activity, view and loadingDialog. Changing those is a separate decision from a naming fix.

The property is private, so its uses stay inside this class. Callers pass the fragment by position, probably, but I still need to check whether any caller uses the parameter name in a named argument. This belongs with the other renames, such as passwordFragment becoming setPasswordFragment in SetPasswordCallback. No test needs new behaviour. The existing flow should still compile and still move from the password screen to LoginCodeFragment with the number argument intact.